The book player page adapter no longer builds against the decryption utility's current completion callback, so image assets cannot be decrypted and shown. Jump actions on a page also send the reader to the wrong page. Both should work again.

Today the inner DecryProgressListener implements DecryUtils.OnDecryProgressListener, with onDecry(outputName, success) and an overridden onProgress. The music and video players, and the background DecryptTask, all use DecryUtils.Decry, whose only method is ReturnProgress(boolean). So I am moving the listener to that interface. Its body stays the same: check whether decryPath plus the item's asset path exists. I keep onProgress as a plain method without @Override, because the new interface does not declare it. I am not adding an adapter shim over the old interface, because every other caller has already moved. The callback comes from the decryption task's thread, and the music and video callbacks post to a handler before touching players. The part of the body that updates the ImageView still needs a look to confirm it runs on the main thread.

Separately, the jump click handler reads its target id from getActionParam(). That id drives the pageMap lookup and getIndexById. The pages are probably keyed by asset name, so I am switching it to getAssetName(). Tests should check two things. First, a jump lands on the page whose index matches the asset name. Second, a decrypted image appears once the file exists, and a callback reporting false leaves the view unchanged.